The venue detail screen has no test for a theatre whose reply comes back with an empty screenings object. That case needs coverage. Opening such a theatre should still show its name, and the loading dialog should be gone afterwards, not left spinning. Otherwise a quiet day at a cinema could leave users stuck behind a progress dialog, and nothing would catch it.

The existing VenueDetailTest cases build the detail activity from an intent that the map helper produces. For "Harbor Cinema 8" the theatre reply sits in the "theatre_response" extra, and the tests check the rendered movie rows and their times. None of them exercise the branch where the theater object's "screenings" is empty. The activity probably still walks that object when it builds its list. If parsing ends early or throws before the dialog is dismissed, mProgressDialog would stay up. That is the failure I want to guard against.

I'll reuse fromMap("Harbor Cinema 8", true) to get a realistic intent instead of writing a fixture by hand. Then I parse the extra as JSON, replace theater.screenings with a new empty JSONObject, and put it back. I launch VenueDetailActivity with setup() so it runs through its normal lifecycle. The test should assert two things: the title still reads "Harbor Cinema 8", and the dialog is not showing. The activity exposes no accessor for the dialog, so I'll read the private mProgressDialog field through Robolectric's ReflectionHelpers and cast it to ProgressDialog. That needs imports for both. If the field name changes, this test breaks, which is acceptable for now.